Swiping across the URL field makes a brand-new tab once the swipe goes far enough, which nobody expects. A full swipe should instead move to the tab beside the current one: left goes to the tab before, right to the tab after. That gives a quick way to flip between open tabs without opening the tab list, and it stops the swipe from piling up unwanted tabs.

Today onSwiped always makes the URL field editable again. Then, when its first flag (shouldload) is set, it passes the second flag (edited) to activity.createTab and opens the tab it gets back. So every full swipe creates a new tab. The flags are probably the threshold result and the swipe direction from the swipe detector, so I rename them passedThreshold and swipeLeft to match what they carry. I keep the field restoration and the openTab call with the same arguments. I keep the toast of the tab's URL. The only thing I replace is where the tab comes from: activity.neighbourTab(swipeLeft) gives the tab before for a left swipe and the tab after for any other.

The ends of the tab list need a look. I need to know what the neighbour lookup returns with a single tab, or at the first or last tab. It must hand back a real tab, because tab.getUrl() is called right after. A test should check that a short swipe only restores the field, and that full left and right swipes open the previous and next tab and toast their URLs.